The setter parameters across the binding interfaces, InformationObject among them, are named arg0, arg1, p0 and p1. These names say nothing, so IDE hints, generated docs and call sites give callers no clue what to pass. This is worst on the two-argument overloads that take a POID and a String, where the String's meaning is invisible. Give every parameter a name that says what it holds, consistently across all the interfaces, with no change to the methods themselves.

Today every setter on InformationObject declares parameters like arg0 and arg1, and sibling interfaces such as Project, Locality and ProductionLocation use the same throwaway style (some with p0/p1). Readers have to guess. The Collection overloads are reasonably clear from the method name, but the POID-plus-String overloads like setParents(POID, String) or setAliases(POID, String) do not say what the String is. Parameter names are not part of a Java interface's binary or source contract, so renaming them breaks no implementor or caller. That makes this a pure readability fix.

I rename by role instead of by any scheme the code might suggest, such as numbering or typing. Single-value and Collection setters take the property name: parents, targets, contributors, aliases, description, commonName, thumbnail, digest. The stream setters take stream. Every POID/String pair becomes poid and refPath. I apply that pair naming uniformly across all interfaces so the overload reads the same everywhere. I leave the existing Javadoc notes alone, such as the one on raw Collections not being type-checked. The method signatures and types also stay exactly as they are. Only the names change.

The other binding interfaces need the same treatment in the same pass, or the convention ends up half-applied. Implementing classes compile unchanged whatever names they use, though generated implementations probably deserve a look for consistency. Since behavior does not move, a test adds little. A compile of the whole module plus the existing suite passing is the check, and perhaps a search confirming that no arg0 or p0 parameter names remain in these interfaces.